Resource lookups for colours and drawables go through our own wrapper helpers, ColorHelper and DrawableHelper. In this menu UI updater and in several adapters and views, colour and drawable lookups should use the standard AndroidX calls directly instead. That removes an indirection every reader must look up, and brings these call sites in line with platform-standard code.

In the merchant menu UI updater, the time text colour comes from ColorHelper.getColor(this, workStatus.textColorId). The clock icon comes from DrawableHelper.getDrawable(this, R.drawable.ic_clock_20dp_red). Both take a context and a resource id, which matches the signatures of ContextCompat.getColor and ContextCompat.getDrawable. I am replacing them at the call site and swapping the imports, so app.lifecycle.ColorHelper and drawable.DrawableHelper are no longer imported here.

I am not changing the helpers themselves in this step. The same replacement is being made across other adapters and views, and those callers need to migrate before the helpers can be deleted. Whether anything still calls the helpers, and whether they did any caching or theming beyond a plain lookup, still needs checking. If they did, this swap could change rendering. A second thing to watch is a nullable drawable. setImageDrawable accepts null, so that case compiles fine. A screenshot or instrumentation test should pin the time text colour for each work state and confirm the clock icon still shows.